After a successful login, the code tells the main screen to refresh the user centre by sending a bare number, 358, to the application handler. The account screen sends the same bare number. Nobody reading it can tell what it means, and the senders could drift apart from the receiver. The message should be referred to by a meaningful, shared name.

Today onLoginSuccess in LoginActivity checks that MyApplication's handler is not null. If it exists, it shows the success toast, sends HandlerMessage.of(358) to that handler and finishes. UserAccountManagerActivity sends the same literal after loading balances, and its comment even says "Message 358". The value is probably handled in MainActivity as a refresh of the user-centre view. That link exists only in the number, so a change on the receiving side would silently break both senders.

I will refer to it as MainActivity.MSG_REFRESH_CENTER in both senders and import MainActivity. In the account screen I will also reword the comment to use the name. The constant's value must stay 358, and I need to check that the handler's switch matches it. Behaviour should not change, including the null-handler guard. A test should confirm that a successful login still sends exactly that message code to the handler.